The gesture tests drive the `ImageViewer` and `ImageViewerContinuous` composables directly, with a state object the test builds itself. Apps use the viewer through the `ImageView` and `ImageViewContinuous` Android views, which own their state, and no test covers that path. Nothing checks rendering Compose content into a page image with `ComposePageImage` either.

The tests should host the real views and drive the state each view exposes. They should also verify that Compose content becomes an image with the requested size and background, is uploaded to the GPU, and leaves no stray child views in the host.

Today the test builds an `ImageViewerState` (or `ImageViewerContinuousState`) up front. It wires `pages` and `onPageTurn` to a local `current` counter and hands the state to `show`, which chooses between the two composables based on the state's type. That is a composable-only path. The `ImageView` and `ImageViewContinuous` wrappers are what an app embeds, and they create their own state, so the tests never touch the wiring between a view and its state.

I want `show` to host a view through `AndroidView` with the same `fillMaxSize().testTag("viewer")` modifier and capture the instance the factory creates. Because the state belongs to the view, I can only reach it after composition. I read `shown!!.state`, cast it to the type the caller asks for, and then install `onPageTurn` and `pages`. A second `waitForIdle` lets the viewer pick up the new page source before any gesture runs. A generic `show<S>` with a suppressed unchecked cast keeps both callers short: the paged test gets `ImageViewerState` and the continuous test gets `ImageViewerContinuousState`. I pass page count, width and height instead of keeping a separate `paged()` builder.

The bounds have to be preserved. The old paged state allowed offsets whose sum with `current` falls in `0..2`, and the continuous one used `0..5`. Written as `0 until count`, those become 3 and 6 pages, with sizes of 400 by 600 and 400 by 800. The paged test now sets `onLongTap` after `show` rather than before. That should be fine if the viewer reads the callback when the gesture fires rather than capturing it at composition, which I should confirm. The assertion that there is no previous page but there is a next one, and the recorded `turns`, remain the real checks that the pages are wired.

For `ComposePageImage`, I need a host `FrameLayout` inside a composition, since rendering probably attaches a temporary compose view to it. `render(40, 20, Color.RED) { Text("page") }` is a suspend call. It waits on frames from the main looper and on an upload from the GPU thread, so under Robolectric the looper has to be pumped by hand. I start it with `MainScope().async`. Then I loop with a 10 second deadline, calling `idleFor` in 20 ms steps on the shadow main looper plus a short sleep so the GPU thread can progress. If the deadline passes, `getCompleted` throws, and that is an acceptable failure signal; it needs the experimental opt-in.

That test should pin down four things. The image must be 40 by 20. Its `backgroundColor` must be red. The device log must contain a `writeTexture` entry after a mark taken before rendering, so earlier uploads from other work don't count. Finally, `host.childCount` must be zero afterwards, so the temporary view is cleaned up.

Beyond the test bodies, I need imports for `Color`, `Looper`, `FrameLayout`, `Text`, `AndroidView`, `Duration`, `MainScope`, `async`, `shadowOf`, and the two view classes. The rest of the file stays as it is: the `touch` helper, the pinch and snap-back assertions on `minScale` and `offsetX`, and the swipe checks.